Several callbacks, AddBarcodeCallback among them, contain bare activity.getClass() calls whose results are never used. They add noise and suggest a check that means nothing to a reader. Clean them out so the callbacks read plainly, with behaviour left exactly as it is.

In AddBarcodeCallback, each branch of the switch on mode (case 0, case 2 and default) begins with activity.getClass() and throws the result away. The only effect is an implicit null check: if activity were null, this call would throw a NullPointerException before anything else in the branch runs. Here activity is a local copied from this.activity just above the switch. The next statements in each branch probably dereference it anyway, since the shown branches call activity.getApplicationContext() for a Toast. So the call adds nothing a reader needs, and it looks like it does something.

I remove the call in all three branches and keep the comments and the isEmpty / "0" / "1" logic as they are. ArticleInfoCallback has the same kind of bare calls on activity and on fragmentManager, and I clear those too. I am not replacing them with Objects.requireNonNull. Nothing in these branches suggests that a null activity or fragment manager is expected, and a null value would still fail on first use. A test only needs to confirm that each mode keeps its existing Toast and field behaviour.